The drawing activities screen in DrawingActivities has two confusing names in its list setup. The array of row titles is called drawingctivities, a misspelling of "drawingactivities". The ListView bound to R.id.Drawing_search is called et, which reads like an EditText. The sibling screens have the same pattern. Anyone reading or changing the list wiring is slowed down by these names. The behaviour must not change at all: the same titles, images, adapter and click handling. Only the code should become easier to read.

Today DrawingActivities keeps its row titles in a String array named drawingctivities. onCreate passes that array to an ArrayAdapter stored in the adapter field. It then builds a local CustomAdapter4 from the same array and the images. It finds the ListView with id Drawing_search, stores it in a local called et, sets the CustomAdapter4 as its adapter and attaches an item click listener. Neither name says what it holds. One is misspelled, and the other suggests an EditText when it is a ListView. GameActivities and EnglishActivities use the same et naming for their lists, so I am renaming it the same way across all three.

I am renaming the array to drawingactivities and the ListView local to listView. I am not touching the layout id, the view types, or the local CustomAdapter4 that shadows the adapter field. That shadowing is a separate question. Folding it into a rename would turn a no-behaviour-change edit into one that changes which adapter is shown. The field keeps its ArrayAdapter and the list keeps showing CustomAdapter4, as before.

The array is a package-private field, so other classes in the package could refer to it by name. I need to search the project for drawingctivities before renaming, or the build will break somewhere else. Within this file, every use goes: the two adapter constructors, plus any reference inside the click handler, which I still need to check. There is no logic to test. The check is that the project compiles, and that the drawing screen shows the same titles in the same order. Tapping a row must still send the same id to the detail screen, with rows paired to ids by index as the comment on the ids array describes.